The logo download keeps its own capped read loop, while the shared image reader can only read a stream to the end. The logo download should use the shared reader without losing its cap, so that an oversized body of unknown length is still not read whole.

Today `LogoStore` fills its own `ByteArrayOutputStream` from `conn.getInputStream()` in 16 KB chunks. It stops once `read.size()` passes `MAX_BODY` and closes the stream with try-with-resources. `PosterImageCache.readAll` does almost the same work and also closes the stream on every path, but it has no limit. I can't simply call it: when the content length is unknown (-1), the up-front check passes, and an unbounded read would pull in the whole oversized body. So I give `readAll` an overload that takes a limit and uses the same `out.size() <= limit` condition. The existing one-argument form delegates with `Integer.MAX_VALUE`, which keeps its behaviour the same for current callers. After that, `LogoStore` makes one call, and its now-unused `ByteArrayOutputStream` import goes.

The loop can overshoot the limit by up to one buffer, so the existing `body.length > MAX_BODY` check in `LogoStore` still does the rejecting. Tests should pin down four things:
- A body of exactly `MAX_BODY` bytes is accepted.
- A body one byte larger gives FAILED.
- An endless stream stops after about `MAX_BODY` plus one buffer, and the stream is closed.
- An empty body fails.